The key store class is still called KeyStore2, a leftover versioned name that reads as if an older KeyStore sits beside it. Callers across pairing, settings, vault and migration code should refer to it plainly as KeyStore, with no change in behaviour.

In VaultStatusRequest, the response handler gets its store with KeyStore2.getInstance(context), next to UserStore and EntryStore. Those two have plain names. The "2" suffix on KeyStore2 suggests a second implementation that callers might need to pick between. The class is being renamed to KeyStore, so every import and every getInstance call has to follow. That includes PairingConfirmationActivity, PairingGattCallback (the field type and its assignment), StorageMigration (plus its class comment), EverykeySettings, PairingSearchingActivity and VaultKeyManager. Here, only the import and the local declaration change. The calls made on the store stay as they are.

The simple name KeyStore is also used by java.security.KeyStore. That matters only where a file imports both, so the importers still need a look for that kind of clash. I am keeping this a pure rename, with no aliasing or wrapper. A compiling build is the main check. Existing tests of vault status handling should pass unchanged, since the logic is untouched.